The temple data parsing in TodayTempleFragment stores the fetched "data" array in a variable named after the almanac screen, todayAlmanacData_final. That name is misleading when reading or debugging the temple screen. The local naming should describe temple data, and behaviour should stay exactly the same.

In the response handler, TodayTempleFragment builds a JSONObject from the response and pulls the "data" array into todayAlmanacData_final. It checks that array's length and reads its first object's "data" string. The name appears to come from the almanac fragment and says nothing about temples. I'm cleaning up names in other places too, such as right_arrow_mage in TodayAlmanacFragment and the events parsing, so this local variable gets a temple-specific name, todayTempleData_final.

It is only a local, so just its declaration, the Log.e argument, the length check and the getJSONObject(0) call need updating. I'm keeping the Log.e tag string "todayAlmanacData_final" unchanged so that any existing log filtering still matches. The JSON keys and the control flow stay the same. No new test is needed here. The existing fragment tests should keep passing, which confirms the parsing still behaves as before.